Several screens show their error toasts, titles and links by passing bare integers such as 2131624382 to `getString` and `Toast.makeText`. Nobody reading the code can tell which message each one means. These values are assigned by the build and can shift whenever resources are added or removed. When that happens, a login failure, Facebook rejection or offline account-creation error could silently show the wrong text or fail to resolve. Every such literal in the account manager, and in the other screens that do the same, should point at its named resource so the intended text is clear and survives resource changes.

Today the account manager reports its failures through toasts whose text comes from hard-coded integers. The authentication filter and the 409 branch of account creation both use 2131624382. The Facebook path for a new or incomplete user and the get-user failure both use 2131624388. A 401 during Facebook login uses 2131623972. The offline check uses 2131624393, and the generic create-account failure uses 2131624387. Two more toasts pass 2131624649 and 2131624384 straight to the `Toast.makeText` overload that takes a resource id. The control flow around them is fine: which branch emits, completes or errors is not the problem. What is wrong is only the way each message is looked up.

Resource ids are generated at build time. A literal in source is tied to one particular resource table, so adding a single string can shift these numbers. The code keeps compiling, and then a user sees an unrelated message or hits a resource-not-found crash on an error path that is rarely exercised. The literals also hide meaning. You cannot tell that the 401 toast is meant to say the Facebook login was unauthorized without looking up the id.

The fix is to use the generated `R` constants: `R.string.error_login_rejected`, `error_sign_in_failed`, `error_facebook_unauthorized`, `error_create_account_offline`, `error_create_account`, `error_login_conflict` and `error_login_failed`. That requires importing `com.telnetec.obiwan.R` here. I could define local int constants or look names up at runtime with `getIdentifier`, but neither helps. Local constants would still freeze the numbers. A runtime lookup gives up the compile-time check that a referenced resource exists, which is most of the benefit. The `R` fields are what the build already keeps in sync.

The risky part is the mapping itself. Before I substitute anything, I have to confirm each number against the current generated table, because a wrong name compiles fine and only changes the visible text. Ids that repeat must map to the same name everywhere: 2131624382 becomes `error_login_rejected` both in the filter and at 409, and 2131624388 becomes `error_sign_in_failed` in both places. The two toasts that pass an int directly should keep using the resource-id overload with the `R` value, and the `getString` calls can stay as they are. Durations and the order of toasts relative to `onCompleted` and `onError` stay unchanged.

The same pattern appears elsewhere, so this is a sweep rather than a one-file fix. PowerOnFragment, InvitationsFragment, UserImportContactsFragment, TechnicalDetailsActivity, AboutActivity, WelcomeActivity and UserCreateAccountUserInfoFragment all read strings or URLs by number. UserPanelBinding also uses literal view ids in `sViewsWithIds` and literal drawable ids for the contact icon. Each file needs the `R` import unless it already has one. InvitationsFragment probably already resolves `R`, but that needs a look. A project-wide search for integers in the 2131xxxxxx range passed to resource APIs should catch anything else.

For verification, a Robolectric-style test can drive a 401 `RetrofitError` through the Facebook login path and assert that the latest toast text equals `getString(R.string.error_facebook_unauthorized)`. Similar tests should cover the offline branch and the 409 branch of account creation. The point is to pin the expected message to a name, not a number. A lint rule or grep in CI that rejects literal resource ids would stop the pattern from coming back.